The AppCompat permission rationale dialog only reports back to hosts that implement the app's own DialogCallbacks listeners. An activity or parent fragment that implements EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks is never notified when the user accepts or declines the rationale. The fragment also relies on members whose meaning is unclear, which makes it hard to maintain. The dialog should run on standard AndroidX fragment and AlertDialog behaviour. It should deliver its results to EasyPermissions callbacks the same way the framework-based permission dialog does, so both variants behave alike for the same host.

AppCompatPermissionDialogFragment currently extends compat.CompatDialogFragment and builds its dialog in an override called b0(). There it sets a field Z to false, reads e0, wraps h in DialogArguments, and takes a context from m(). It then drives a b_2.a_2 builder through b(), e(), d(), an assignment to builder.a.g and a final a(). Attachment goes through x(Context) and reads the parent from w, and C() clears the listeners. These names are unclear. From how they are used, I read them as: the cancelable flag, the current dialog, the arguments, the context, the parent fragment, onAttach and onDetach. That reading is probably right, but nothing in the names confirms it.

The real problem is the callback types. positiveListener and negativeListener are DialogCallbacks.PositiveListener and NegativeListener, so onAttach's instanceof checks never match a host that implements the EasyPermissions interfaces. PermissionDialogClickListener takes the same types in its constructor, and the framework PermissionDialogFragment holds them too. All three have to move together to EasyPermissions.PermissionCallbacks and RationaleCallbacks or they will not compile against each other. The existing naming quirk stays. negativeListener holds the RationaleCallbacks and positiveListener holds the PermissionCallbacks, because the click listener notifies negativeCallback on a positive click, now through onRationaleAccepted(requestCode). I keep the field names so other code that reads them does not break.

I could just swap the types and keep the current base class, but that leaves the unclear members in place. The click listener is also moving to getParentFragment(), getActivity(), getHost() and PermissionHelper. So I rebase onto AppCompatDialogFragment and use the public lifecycle methods: onCreateDialog(Bundle), onAttach, onDetach, setCancelable(false), getDialog(), requireArguments(), requireContext(). On the builder side that means AlertDialog.Builder with setCancelable, setPositiveButton, setNegativeButton, setMessage and create. One behaviour differs: requireArguments() throws when no arguments were supplied, where the old read probably handed null to DialogArguments. I accept failing early there.

Several edge cases stay as they are. A theme of 0 or below still uses the builder's default theme. In onAttach, parent-fragment callbacks are assigned first and the context's second, so the context wins. onDetach still clears both references, unlike PermissionDialogFragment. Inside onCreateDialog, getDialog() is probably still null, so setCancelable(false) on the fragment is what keeps the dialog modal; the dialog-level call is harmless. If there is neither a parent fragment nor an activity, host stays null and a positive click hits the RuntimeException in the click listener.

Beyond this file, the click listener needs its constructor types, host resolution and fragment request path changed. PermissionDialogFragment needs its field types and attach checks switched. Any place that assigns these listener fields, or still implements DialogCallbacks, still needs a look. The EasyPermissions dependency probably has to be on the build path.

A Robolectric test should cover both hosts. One is an AppCompatActivity and the other a plain Activity, each implementing both EasyPermissions interfaces and recording calls. Each shows its dialog with arguments under positiveButton, negativeButton, rationaleMsg, theme, requestCode and permissions. The test should check that the message and button labels come from those arguments and that the dialog cannot be cancelled. A positive click should report onRationaleAccepted with request code 7 to the host, and a negative click should reach the expected callback with the right code and permission list. The test should also confirm that a context implementing the interfaces is the one notified.